When a sync starts, the once-per-second timeout task can fire its first tick before the sync state is initialized, and it then sees a sync that looks stopped or failed. Starting a sync should never be reported as stopped just because the first tick came early.

In the sync start routine, I reset syncCounter and syncProgress and then create syncTimer, scheduling SyncTimeoutTask at a fixed rate with a zero delay and a one-second period. Only after that do I set isSyncing to true and set isSyncTimeout, isBleEnabled, isFitScaleError, isInternetError, isSyncComplete and the other flags to false. Because the delay is zero, the timer thread can run the task at once, while the flags still hold stale values from a previous sync or their defaults. It then reads isSyncing as false, or an old error or completion flag, and reports a stopped sync.

The smallest fix is to create and schedule the timer after all the flags are assigned, and to say so in the comment. I keep the zero delay rather than pushing it to one second, so the first check still happens at once. The comment keeps noting that only clearSyncState cancels the timer. I should still check whether the flags are volatile. Without that, the timer thread may not be sure to see the new values, though scheduling after the writes probably helps. A test should start a sync right after a failed one and check that the first tick does not report it as stopped.